The expandable filter rows in the filter sheet are hard to read and maintain. They call helpers with opaque names for arrow rotation, colour lookup and checkbox tinting. Their callback methods are also named for what they once did rather than what they now mean. Some listener imports point at a package layout the project is moving away from. I'd like these rows to read plainly, with the same animations, colours and tinting as today, so the sheet's behaviour can be followed and changed without guessing what each call does. The sibling filter rows and nearby fragments need the same tidy-up.

Right now the row's collapse and expand paths call `O.a(arrowIcon, 0, 600)` and `O.a(arrowIcon, 180, 600)` to turn the arrow. That happens in the collapse branch of the instance toggle and in both branches of the static `toggleExpansionOf`. `setTitle` colours the title with `O.a(colorResId)`. On API 21 and below it tints the checkbox through `c_2.a`; above 21 it uses `setButtonTintList` directly. What `O` and `c_2` stand for is unclear from the names, and the overloaded `O.a` handles both rotation and colour lookup. That overloading is the real readability problem.

I'll point these calls at named helpers in a `BindingUtils` class in `app.binding`: `rotate(view, degrees, duration)` for the arrow and `getColor(resId)` for the title colour. The sibling feedback and grievance rows also use `O.g()` to choose between `R.color.zipFileBg` and `R.color.colorMessages`. That becomes `BindingUtils.isLightTheme()`, so all three rows share one vocabulary. For the pre-22 tint I'll call androidx's `CompoundButtonCompat.setButtonTintList(checkBox, ...)` instead of writing another helper, because that is exactly what the library provides. The `SDK_INT > 21` split stays as it is, and the comment above it should name the compat class rather than `c_2.a`. The arguments stay identical: 0 and 180 degrees, 600 ms, and the same `colorResId` through `ContextCompat.getColorStateList`.

The `FilterItemView` callbacks are misnamed too. `setProgress(int)` forwards to `expansionListener.onProgress`. `setChecked(boolean, String)` only sets the checkbox in this row, but in the feedback and grievance rows it also retitles and toggles expansion. `setCountVisibility` actually drives `countView`. I'll rename them to `onSelectionCountChanged`, `onCheckAllChanged` and `setEmptyViewVisibility`. These names describe the event the adapter reports rather than a setter. Since these are `@Override`s, the interface in `app.core.listeners` has to change at the same time. So does every implementer: this row, `GrievanceFilterExpandableListItem` and `FeedbackFilterExpandableListItem`. Whatever calls them, probably `FilterListAdapter` and the sheet code, still needs a look so no call site keeps the old names. Separately, `ExpansionFilterListener` and `FilterSelectionListener` move from `app.core.listeners` to `app.listeners`, while `FilterItemView` stays where it is. The imports need to follow, or the files won't compile.

I'm deliberately keeping behaviour unchanged. In this row, `onCheckAllChanged` still only touches the checkbox, and the title and expansion stay as they are. The expansion-progress method still dereferences `expansionListener` the same way, and the doc comment about `setListeners` stays valid. `searchEditText.setTextColor(colorResId)` passes a resource id where a colour is expected. That is an odd call, but it is outside this tidy-up, so I'll leave it rather than mix a behaviour change into a rename.

Other files get the same treatment, for example `WeeklyFeedbackFragment`. It moves off an opaque base class onto `androidx.fragment.app.Fragment`, with `f(bundle)` becoming `setArguments` and `E()` becoming `onDetach`. That follows the same naming direction but doesn't touch this row's logic.

For tests, I want to pin down a few things. Toggling from expanded rotates the arrow to 0 over 600 ms and hides the keyboard. Toggling from collapsed rotates it to 180 and sets `isExpanded`. `setTitle` applies the resolved colour and a checkbox tint on both sides of the API 21/22 boundary. `onCheckAllChanged` in this row flips only the checkbox. `setEmptyViewVisibility` reaches `countView`. A compile check across all three implementers will catch any missed rename of the interface methods.